The login tests each log in their own way. RegisterActivityTest holds a log-in-and-close helper that the password tests import from it. The base ShopTest has its own near copy in logIn, which never checks that the user ended up logged in. I want one shared way to log in through the log-in screen, so every test logs in, waits and checks the same way.

Right now RegisterActivityTest.logInOn takes an ActivityController<LoginActivity>. It types the mobile and password, taps tv_login, waits for the screen to finish, asserts MySp.isLogin and tears the controller down. RetrievePasswordActivityTest and ChangePasswordActivityTest import it from a sibling test class. ShopTest.logIn repeats the same steps without the assertion. RetrievePasswordActivityTest also types into et_login_mobile and et_login_password and taps tv_login by hand for its wrong-password attempt, even though ShopTest already has logInOn(Activity, …) for exactly that.

I'll move the controller helper into ShopTest as a protected static method. ShopTest already has a logInOn that takes an Activity, so giving the moved helper the same name would overload it confusingly. I'll call it logInWith and build it on the existing fill-and-tap method. logIn then becomes a single call to it, which means every logIn now also asserts MySp.isLogin. RegisterActivityTest drops the helper and its assertTrue and MySp imports. Both password tests drop their static import.

In RetrievePasswordActivityTest, the wrong-password attempt must not wait for the screen to finish, because the screen stays open. So it uses the plain logInOn and still waits for the 手机号或密码错误 toast. The successful login afterwards goes through logInWith. I'll keep the type import there, since the test probably still uses it for other fields. The tests should still show that the old password is refused and the new one logs in.